DispatchTask still handles dispatch kind 1 by handing its payload to BackgroundJob.execute, which reaches into a library's private lambda body. That coupling should go, so the dispatcher no longer depends on the bundled BackgroundJob class and the library's own copy runs its work instead.

DispatchTask's run method switches on a kind value and casts the payload to match. Kind 1 casts the payload to BackgroundJob and calls BackgroundJob.execute on it. This is the private lambda body of a library compiled into the app. The served library runs its own version of that body. So this call keeps a dependency on a class that probably shouldn't be referenced here.

I'm removing the kind 1 case along with the BackgroundJob import, and leaving a comment that says why the case is gone. Kinds 2 and the others stay as they are. Nothing in this file builds a kind 1 task, but I still need to check that no other code queues a DispatchTask with kind 1. If something did, it would now fall through silently. A test should confirm that kind 2 still hides the MembershipCardActivity progressBar and that the file compiles without BackgroundJob.